When someone sets a lobby, the success message appears even if the lobby file fails to save. The command also returns false after it has been handled. The confirmation should appear only after a successful save, and a handled command should not report failure.

Right now, in hubset's onCommand, `cfg.save(file)` sits inside a try block. The `lobby.set` message, with `%args%` replaced by `args[0]`, is sent after the try/catch. So when save throws an IOException, the player still reads the success text, and only the stack trace records the failure. I'll move the sendMessage into the try, right after the save, so it only runs once the save has worked. That is simpler than adding a failure flag. Hubdel has the same problem with `lobby.delete`, so I'm changing it the same way.

The method also ends with `return false`. In Bukkit, that probably makes the server print the usage text after the plugin has already handled the command, including the console branch. Returning true avoids that. A test should pin down two things. A forced IOException must send no `lobby.set` message. A normal save must send it once, and the method must return true.